The generated startup step classes are full of redundant casts, such as casting values to Object, casting an Object[] to Object[], or casting a constructor result to its own type. They also build the empty array through a needless local variable. This noise makes the generated source harder to read and review. The wanted outcome is cleaner output in which every class behaves exactly as before.

Right now every step class such as ArcProcessor$notifyBeanContainerListeners wraps values in casts that add nothing. deploy passes `((Object[])$quarkus$createArray())` even though the method already returns Object[]. Every `context.getValue(...)` result is cast to java.lang.Object before it goes into an Object variable. Recorder return values get the same cast. In other step classes, `new RuntimeValue(...)` and `LaunchMode.valueOf` are cast to their own types. $quarkus$createArray stores a new empty array in `lArray`, returns it, and is followed by a stray blank line. The cause is probably that the generator casts every value to its declared type whether or not it needs to.

I only want to drop the casts that are no-ops: the ones to Object, to Object[], and to the static type of the expression itself. The casts to ArcContainer, ShutdownContext, RuntimeValue and similar stay. Each of those turns an Object into a parameter type, and removing it would break compilation. The order of calls, the keys like "proxykey101" and "proxykey124", and the arguments all stay the same. The same cleanup needs to apply to every generated step, not just this one. A test should compare the generated source with the expected text and also check that startup still stores the same values under the same keys.